The share tests repeat the same plumbing. KuaiShouShareTest and DouYinShareTest each define their own private helper that reads the error code from the newest answer sent to Unity. WechatShareTest writes out that same JSON lookup inline. Both KuaiShou and DouYin also build a small image file in the external cache by hand in their setup. When the answer format or the location of the image changes, several files have to be edited, and they can easily drift apart. The tests should keep exactly the same behaviour and assertions, with that plumbing written in one place.

Today KuaiShouShareTest has a private static lastErrorCode() that calls Host.lastAnswer().getJSONObject("result").getInt("errorCode"). DouYinShareTest has an identical copy. WechatShareTest spells out the same chain inline in its cancel/failure test and its not-installed test. For the image, both KuaiShou and DouYin create a File named "shot.png" under app.getExternalCacheDir() in @Before. Each writes the three bytes 1, 2, 3 through a try-with-resources FileOutputStream. Host already owns lastAnswer(), so the knowledge of how an answer is parsed is split between Host and the tests.

I'll add two static helpers to Host. The first is lastErrorCode(), built on lastAnswer(). The second is externalFile(name), which creates the named file in the application's external cache, writes the same three bytes and returns the File. Host has no app field to hand, so it should get the context through RuntimeEnvironment.getApplication(). Files.write on the path is shorter than a stream and declares IOException, so it needs imports for File, IOException and Files in Host.

I considered a shared base class for the share tests, but the tests already lean on Host as the static helper holder. Two static methods there are the smallest step. I'll leave WechatShareTest's ERR_SENT_FAILED branch as it is, because it reads both the code and other fields from the same result object. The DouYin assertion that reads debugMessage stays inline too, since it needs more than the error code.

Some edge cases need care. badSharesAnswerWithTheirError calls image.delete() to provoke ERROR_SHARE_MESSAGE_IMAGE_INVALID, so the helper must return the real File object and not just a path string. Files.write truncates an existing file, so reusing the name across tests still gives three bytes each time. It also needs the cache directory to exist; the old code had the same dependency, so nothing changes there. Once the private helpers and the FileOutputStream usage are gone, the FileOutputStream import becomes unused in both KuaiShou and DouYin and should go. The File import stays because the image field is still a File.

No new test is needed. Every existing assertion should still compare the same values, and all of them should pass unchanged. That includes the cancel, channel-invalid, image-invalid and not-installed codes, and the debugMessage checks.